The TrackOutput interface in package unnamed describes samples with its own CryptoData and ByteReader2 types. This stops it from working directly with media3 extractor code. It should take media3's standard sample-data and crypto types instead. That lets implementations plug into media3 pipelines without conversion.

Right now sampleMetadata takes a CryptoData that is local to this package, and appendBytes and appendBytesAtOffset both take a ByteReader2. The interface already imports androidx.media3.common.Format, so it partly speaks media3. Any caller that holds a ParsableByteArray or a media3 TrackOutput.CryptoData has to wrap or convert before it can call these methods. I'll switch the parameter types to androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.TrackOutput.CryptoData. For the crypto type I'll use the fully qualified name rather than an import, because the simple name TrackOutput already belongs to this interface and would clash. Adding an adapter layer is the other option, but it keeps two parallel types alive for no gain.

The default appendBytesAtOffset keeps its reversed argument order and still forwards with mode 0. Only its parameter type changes; I'll keep the parameter name byteReader2. Every implementer and caller of this interface will need a look so that each passes the new types. ByteReader2 and the local CryptoData may end up unused after that. A test should check that appendBytesAtOffset hands the same ParsableByteArray and length to appendBytes with mode 0, and that sampleMetadata receives the media3 CryptoData unchanged.